The device and build-flavor checks in the home screen (Packtalk Custom, Packtalk Pro, Harley-Davidson family, Phase 1 device, device needing activation, automation-test build) read like fixed stored values. Their answers depend on the currently connected unit and build, and onboarding, the crash-detection announcement, PPF onboarding and the Harley theme handling rely on them being current each time they are asked. These checks should be invoked as operations that re-evaluate on every call and make that dependency obvious to readers, while the home screen's decisions stay the same.

Today HomeActivity reads DeviceSupportUtils.isPacktalkCustom, isPacktalkPro, isHarleyDavidsonFamily, isPhase1Device and isNeedActivateDevice, along with FlavorsUtils.isAutomationTests, as properties. At the call site nothing tells the reader whether these are computed per access or captured once, yet the activity uses them to decide things such as whether to launch ActivationDeviceActivity, whether to show CrashDetectionOnboardingActivity, and whether to force night mode for the Harley family. If any of them is, or later becomes, a value held from initialization, a unit swap during the app's lifetime would give stale answers.

I'm turning these checks into functions on the utility objects, so each call is clearly an evaluation against present state. The other option the code suggests is to keep the properties and rely on custom getters, but a getter looks identical to a stored value at the use site, and that ambiguity is exactly what I want to remove. A function call also fits their role as queries about the connected device rather than attributes of the utility object.

In this activity the change is mechanical: each read gains parentheses, and the surrounding logic keeps its meaning. The early return in the PPF onboarding path, the automation-test and onboarding-running guards in checkRunOnboarding, the Pro-only guard in showCrashDetectionAnnouncementIfNeeded, and the combination in the announcement check (onboarding not yet shown for this device serial, or a Phase 1 device) all stay as they are. Every other caller of these members across the project has to be updated in the same way, since the property form will no longer compile; I still need to search for each use, including in tests, and check whether any caller cached a result in a local that should now be re-read.

For tests, I'd pin down that each check reflects the current device rather than the first one seen: simulate switching from a Packtalk Pro to a non-Pro unit and confirm the crash-detection announcement is skipped, and confirm that in an automation-test flavor checkRunOnboarding returns false before any device check runs.